The promo screen code names its values in a misleading way. The FullScreenModel getters that size the layout, text, image, icon, button and containers all say "Dp", but they return pixels for the current display density. A comment even has to warn readers about this. PromoActivity's public helper for the downloaded promo JSON calls itself a "directory", yet it returns the single file that is read and written. I want names that say what the values and paths really are, so nobody converts twice or treats the file as a folder. Behaviour must not change.

In PromoActivity, applyModelToViews asks FullScreenModel for padding, margins and text sizes through getters such as getLayoutPaddingDp, getHeaderSizeDp and getSubContainerMarginDp. These getters pass the stored dp values to getPaddingDp, or to getPxFromDp, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. So every one of them returns pixels. The doc comment on getPxFromDp says so outright: "Despite the 'Dp' in the callers' names, these return pixels." Padding arrays go to setPadding, and margins go to MarginLayoutParams.setMargins. Both take pixels, so the values are right and only the names are wrong. The same applies to getPromoButtonDirectory. It returns FileHelper.getFile("fsPromo", context, "/promo_button/"), and its callers open a FileInputStream on it, check lastModified on it, and in the test write JSON into it. It is a file, not a directory.

The fix is a straight rename with no change in logic. Every Dp getter becomes a Px getter, the shared helper getPaddingDp becomes getPaddingPx, and the getPxFromDp comment loses the caveat it no longer needs. I keep getPxFromDp and getPxFromDpInt as they are, because for a converter "from dp" is accurate. I considered the other path the code suggests: keep the names and make the getters return raw dp, with conversion at the call sites. I rejected it. It would move the density logic into PromoActivity, repeat it at every call, and risk double or missing conversion. The model already owns the conversion, so only the label needs to change. For the file helper I pick getDownloadedPromoFile, since it holds the downloaded promo model. The body also becomes a single return with no local variable.

The getters are package-private, so only callers in that package need updating. The promo file helper is public static, so every caller must move with it. The manager class uses it in hasPromoFile and when reading the JSON, and PromoTest uses it to write the downloaded fixture. Any other callers in the project still need a look before I remove the old name.

I also take small tidy-ups in the nearby code while I'm there, all behaviour-neutral. Trivial locals in readModel and the Gson parse get inlined. The two- and three-day checks use DateUtils.DAY_IN_MILLIS instead of hand-multiplied milliseconds. A stray model.getPackageName() call whose result is discarded goes away. isClicked's parameter and loop variable are renamed to adId and clickedEntry, so the substring check reads clearly. RemoteConfigManager's constructor argument becomes defaultFsPromo, and its long defaults use 8L and 12L literals.

For edge cases, getPaddingPx must still return null for a null array, so the null checks in applyModelToViews still skip setPadding and setMargins. Its documented behaviour for short and long arrays stays as it is. The text-size calls hand pixel values to TextView.setTextSize. That is worth a separate look, because the new names make the unit explicit there, but this rename doesn't change what is passed.

For tests, the existing downloaded-promo test should pass unchanged apart from the call it makes. It writes JSON to the file from getDownloadedPromoFile and expects missing keys to keep their defaults and a malformed entry to be skipped. I would also pin the conversion contract the new names claim. For example, getLayoutPaddingPx should turn 8 dp at density 1.5 into 12 px, matching the getPaddingPx doc, and should return null for a null array. That way the Px suffix is backed by a check, not just by convention.